The power of attorney screen's composable wrapper still hands its screen state to PoaScreenContent as the old content type. The screen now works from the power of attorney UI state, so the wrapper has to pass that state. Otherwise the screen is no longer wired consistently.

In ComposableInvoker, case 12 calls PoaScreenKt.PoaScreenContent with this.arg0 cast to Db.c_2, this.arg1 cast to PoaScreenCallbacks, this.arg2 cast to PoaContent, this.arg3 cast to w0_2, and this.callback cast to a NavBackStackEntry. The screen is moving onto a view model with step-back and step-forward coroutines (PoaViewModel, extending a ScreenViewModel). PoaScreenContent probably now takes app.powerofattorney.PoaUiState as its third parameter. If so, the cast to PoaContent no longer matches that signature, and the call does not compile.

The fix is the smallest one. I swap the import from poacontent.PoaContent to app.powerofattorney.PoaUiState and cast arg2 to PoaUiState. The other casts, changedFlags | 1, and the return value stay as they are. I could keep PoaContent and convert it on the spot, but that would mean mapping logic inside a generic invoker, so passing the new state straight through is cleaner. I still need to check that whoever builds this invoker for case 12 now stores a PoaUiState in arg2, and that no other case or file still imports PoaContent. A test should render the POA screen through this path with a PoaUiState and confirm it composes without a ClassCastException.